The confirm dialogs declare their DialogEvent code through a method named getLayoutId, though it returns event codes like 1000 and 1001, not layout resources. This misleads readers and subclass authors. The dialog's event code should be declared under a name that says what it is.

BaseDialogFragment always shows dialog_base_confirm. The abstract getLayoutId is only read in onDestroy, where it is passed into DialogEvent along with the confirmed flag. The class doc even has to explain that getLayoutId is really the event code. Each subclass returns a bare number: SettingConfirmDialog 1000, PermissionDialog 1001, SettingRingtoneSuccessDialog 1002, ResetConfirmDialog 1004, FakeSettingSuccessDialog 1008 and ExplainRewardedDialog 1011. FakeSettingSuccessDialog inflates its own layout in onCreateView, and its comment says that method does not read this value. That shows how easily the name suggests a layout when it is an event code.

I am renaming the abstract method to getEventCode rather than adding a separate layout hook, because the base has no layout to vary. I am also updating the class doc and the stale wording in FakeSettingSuccessDialog's comment. Every override has to be renamed together, or the build breaks. Any other caller of getLayoutId on these dialogs probably needs a look. The returned values stay the same, so subscribers keep matching. A test should check that dismissing each dialog still posts a DialogEvent with its code and the accepted state.